Network listeners all extend an untyped BaseNetworkListener. Each receives a generic DataResponse in onSuccess and a generic FailureResponse in onFailure, then has to cast to the real response type. A listener attached to the wrong request only fails at runtime. We want each listener to declare its response type so the compiler checks it.

Today M139UpdateUserInfoListener extends BaseNetworkListener with no type parameter. Its onSuccess takes a DataResponse and immediately casts it to M139PanUserInfoResponse before reading code and data. Its onFailure takes an untyped FailureResponse. The sibling listeners follow the same pattern, and several carry comments warning that the cast throws ClassCastException for any other response type. The cause is that the base listener carries no knowledge of which response it handles.

Since the base class and FailureResponse are becoming generic, I parameterize this listener as BaseNetworkListener<M139PanUserInfoResponse>. I change onSuccess to take M139PanUserInfoResponse and onFailure to take FailureResponse<M139PanUserInfoResponse>. Keeping per-listener casts with better error messages would leave the runtime risk in place. The existing cast in onSuccess becomes redundant but harmless, so I can leave it for now. The same edit must land in every other BaseNetworkListener subclass, or they stop compiling. The request classes that attach these listeners probably need their own type tying, which still needs a look. A compile-level check is the main test. A unit test should confirm that onSuccess still reads code and data correctly.